SearchEnterKeyListener compares the key code against the bare number 66, and its comment repeats that number. A reader has to remember that 66 means the Enter key. Express the check and its documentation in terms of the named Enter key so the intent is obvious, and keep the behaviour exactly as it is.

Right now onEditorAction returns true only when the KeyEvent is non-null and getKeyCode() equals 66, which is the Enter key code. IME actions that arrive with a null event are not consumed. The behaviour is fine, but the literal 66 is opaque. The Javadoc also says "key code 66", so a reader has to look the number up. Other listeners in the project have the same problem: back handling compares against 4, and touch handling switches on 0 through 3 for MotionEvent actions. This belongs with that cleanup.

I'm replacing the literal with KeyEvent.KEYCODE_ENTER in both the condition and the comment, rather than adding a local constant, because the framework already names it. The value is the same, so the null guard and the return value stay as they are. A test should check three things: an Enter KeyEvent returns true, a different key code returns false, and a null event returns false.